The generated Epoxy data-binding model classes for messenger items no longer compile against the current Epoxy base classes. The `createNewHolder` signature is out of date, and some models do not supply a default layout. The chat screens need these models to build and inflate their item views again.

In `OutGoingStoryMessageModel_` the holder factory is declared as `createNewHolder()` with no arguments and returns a new `DataBindingEpoxyHolder`. The class has no `getDefaultLayout()` override. The Epoxy version we compile against probably expects `createNewHolder(ViewParent parent)` and an abstract default layout. If so, the old no-arg override no longer overrides anything, and the class is left with unimplemented members. I will change the signature to take an `android.view.ViewParent` and keep the body the same. The parent is not needed to build a data-binding holder. I will also return `R.layout.item_outgoing_story_message` from `getDefaultLayout()`.

The other generated models need the same signature change. The sticker, say-hello and typing models also need their own layout ids. These should be regenerated or edited the same way so they stay consistent. I will check that each layout id matches the model's XML. A build plus a quick render of a story message item would confirm that it inflates the right layout.